The praise ("room_good") request in the major-ask list still goes to the API over plain http, and its debug log prints that http address. These calls should use https like the other requests being moved, so they reach the API the same way.

Right now MajorAskAdapter builds the params, adds "type" set to "1", and posts to the room_good endpoint using an inline http literal. The same literal is repeated in the Logger.debug call, which by design records only the address and not the parameters carrying the token. The cause is simply the hard-coded scheme, so I switch both literals to https. The post literal and the log literal must match, or the log would point somewhere the request does not go.

I could pull the base URL into a shared constant, but every call site here uses inline strings. Doing that would be a wider refactor than this scheme switch, so I keep the literals. The params, the PraiseCallback arguments and the address-only logging all stay as they are. The off_send_message call is moving to https in the same pass, and other adapters probably still use http literals that need a look. A test should confirm the praise post targets the https URL and that the log line has no query string or token.